When the server returns an empty 45-day list, the 45-day forecast card on the weather page comes up blank, with no calendar view in its container. The card should still show its calendar view in that case, so the section never renders as an empty gap.

The 45-day card holder, QjHomeDay45ItemHolderNew, binds a QjHomeDay45ItemBeanNew. The test shows the expected result: after bindData, the FrameLayout with id container holds exactly one child. Probably bindData returns early, or skips building the calendar view, when getDay45List() is empty, perhaps because it reads the first day to lay out the month. So an empty list leaves the container with nothing in it. I still need to read the holder code to find the exact guard.

I'd rather fix this inside the holder than filter empty beans out upstream. The card should keep its slot and its calendar view, and only the parts that need day data should be skipped. The calendar view and any adapter have to accept an empty list without indexing into it. The test builds a holder under a real fragment, sets an empty list, binds it, and asserts the container has one child.